The forgot-password verification screen shows the wrong custom label. Today it reads the client's password-level text as its heading, when it should show the client's second forgot-password text. The screen also passes the wrong response type on to the change-password step. Both need fixing so each step of the flow shows the copy the client configured for it.

Right now, when a client config with custom text arrives, VerificationCodeForgotActivity sets labelRegister from getCustomText().getPasswordLevel(). That field belongs to another purpose, so the forgot-code screen shows unrelated copy. The sibling screens are being moved to dedicated per-step fields: ForgotActivity to getForgotText1, VerificationCodeActivity to getRegisterText2, and RegisterActivity to getRegisterText1. This screen is the second step of the forgot flow, so getForgotText2 is the natural match. I keep the existing guard, which checks for a null custom text and an empty string, so the default label still shows when the client gives nothing.

The showResult callback currently takes a VerificationResult. The presenter's showDetail and the repository's onDetailReady are switching to ClientConfig2, so the override here has to follow or the contract won't compile. The response still goes into the intent extra for ChangePasswordActivity, so I should check that ChangePasswordActivity reads that extra as the new type. It is probably Serializable or Parcelable, but that needs confirming. A test should check that the label shows the forgot-text-2 value, that it keeps the default when that value is empty, and that all four extras reach the next screen.